The company tests for team 7200 load their three companies once for the whole class, and both tests lean on that shared data. As a result, the test of a company's addresses and primary contacts and the test of the hierarchy and duplicate handling can disturb each other through the shared team and rows, depending on which runs first. Each test should create only the data it reads, in its own team, with every relevant column set explicitly. The test should also check that refusing a duplicate or a missing parent leaves the team's company count unchanged. Then either test can be read, run or fail on its own.

Right now a class-level fixture inserts companies 7201, 7202 and 7203 into team 7200. Acme Corp at the root carries a discount and a submittal limit, Beta Labs sits under it, and Old Labs is under Beta Labs and marked dirty=2. The address test adds addresses and three customers for 7201, reads the company and clears primary contacts. It then deletes an address and re-reads the company. The hierarchy test walks children of 7201 and 7202 in that same team and tries to insert a duplicate "acme CORP" and an orphan "New Co". Both tests therefore read and write the same team 7200 rows. If insertCustomerCompany ever created a row where it should not, the other test would see it, and the outcome would depend on order.

I want each test to own its data. The address test only needs Acme Corp with its discount and max submittals, so it inserts that one company itself and needs no parent path. The hierarchy test needs the three-level chain, so it gets its own team 7210 with companies 7211, 7212 and 7213, and Old Labs keeps dirty=2. I could keep a shared fixture and clean up after each test instead. But that still couples the tests through one team, and the cleanup would be one more thing that can go wrong. Separate teams are simpler to read.

While rewriting the inserts, I set columns the assertions depend on: isprimarycontact 0 on the two ordinary contacts, and parent_companyid 0 and dirty 0 on the root. I no longer rely on column defaults, because the primary-contact check expects "0" for each row and checkChildrenCompany cares about dirty. Multi-row inserts keep each fixture to one statement per table, which matches how the neighbouring company-search, notes and e-mail link tests are being written. Some related field checks collapse into one string comparison, such as name, discount and max submittals, or id, name and discountType. A failure then shows all the values together. The numeric renderings "5.0" and "3" follow from string concatenation of the double discount and int max_subs.

For the orphan case I reuse the duplicate object, only changing company_name to "New Co" and setting parent_company_name to "Nobody". The team stays 7210. I should check whether insertCustomerCompany modifies the object it receives, such as its id, because that would change what the second call tests. If it does, a fresh object is the safer choice.

The final check becomes stronger. Instead of counting rows named "New Co", I count every company in team 7210 and expect 3. That count holds only if neither the duplicate insert nor the orphan insert added a row. Before, the duplicate could have slipped a row in unnoticed.

The tests should pin down several things. A dirty=2 child does not count as a child. getChildrenCompany returns the company plus its descendants by parent path, with Beta Labs second. An unknown id in the team yields nothing. A case- and space-insensitive duplicate name returns the existing company with discountType 1. A missing parent gives parent_companyid -1 and creates nothing. On the address side, the default address comes first, states are cut to two letters, and deleting an address works once and then returns false. The expected values for the hierarchy test move from the 7200 ids to the 7210 ones.